The logo provider no longer fits the rest of the SDK. The surrounding code has moved to the renamed configuration repository, to extension-style text helpers and to accessor-style load results, so this class no longer lines up with its neighbours. It is also still part of the public API even though only SDK internals use it. I want it brought in line with the rest of the module and kept out of the public surface. Logo behaviour should not change.

Right now LogoProvider is a public class that takes a ConfigurationRepository and checks the logo URL with the static HtmlTextUtils.isWebUrl. It builds its load request with BitmapLoader.LoadParam and reads the outcome through the error and value properties. Its neighbours have already moved on. DataProcessingViewModel, VendorDetailsViewModel and PurposesViewModel2 now take a ConfigRepository and call text helpers as extensions, such as toSpanned, toDisplaySpanned and listTextToSpanned. DCSRepository reads its encoder result through getError() and getValue(). So I am switching this class to ConfigRepository, to getLogoUrl().isWebUrl(), to BitmapLoader.Param, and to getError() and getValue(). I also want to confirm those members exist in their new form, since the project will probably not build until they do.

I am marking the class internal. The view models that hold a LogoProvider are internal themselves, so nothing public should need it. I am also opening observeLogo up from private, which is probably so another class in the module can attach the same observers. Because the class is internal, that method stays hidden from SDK users. The ordering has to stay as it is: observers are registered before the load starts so the posted value reaches the callbacks, and a failed load sets noLogoFlag to true so later calls go straight to onNoLogo. A test should check both branches. A web URL that fails to load should end in onNoLogo with no retry on the next updateLogo call, and a successful load should deliver the bitmap to onBitmap.